The base activity for the remedy screens exposes its subclass hooks under names that don't say what they are for. getLayoutResId, getTrackingContext and getMelidataExtras describe where the values end up, not what the subclass provides, and the extras hook returns a raw Map. This sits alongside other naming cleanup in the remedy code, such as removeKey, showLoading and showMainView. Rename the hooks to describe what subclasses supply: a layout id, a screen name, and tracking data. Give the tracking data a typed map with String keys. Layout inflation, screen tracking and per-start extras must behave exactly as before.

Today the activity asks subclasses for three things. getLayoutResId returns a layout to inflate into mainView, and 0 means no layout of its own. getTrackingContext returns a string that feeds three places: the MelidataBehaviourConfiguration built in onBehavioursCreated, the TrackableScreen given to the AnalyticsBehaviour, and trackEvent, which falls back to an empty string when it is null. getMelidataExtras returns a raw Map. onStart reads it every time, after updateTrackingFlow and before super.onStart, and hands it to setExtras. Nothing is functionally wrong. The problem is that the names tie subclasses to one tracking backend and to a vague idea of "context," and the raw Map type hides what the extras contain.

I am renaming the two abstract hooks to getLayoutId and getScreenName, and the extras hook to getTrackingData, which now returns Map<String, ?>. I considered keeping the old names as deprecated delegates. That would leave two overridable entry points for the same value, and a subclass overriding the wrong one would silently lose tracking. So I am doing a clean rename. The abstract methods force every subclass to update at compile time. getTrackingData is not abstract, so an override still named getMelidataExtras would compile but be ignored. Because of that, I need to grep subclasses for it and probably add @Override to their overrides.

For edge cases, the 0 check for layouts stays as it is, and so does the null guard in trackEvent. The comment in onStart refers to the extras hook by name, so it needs updating. The default still returns a new HashMap, which satisfies Map<String, ?>. A subclass that currently returns a raw or differently typed map may need its signature changed. Because of the wildcard, callers can read values but cannot put new ones into the returned map, which is acceptable for setExtras. Whether setExtras accepts the typed map without a warning still needs a look.

Every subclass in the project has to follow, including the landing, KYC landing and congrats activities. Tests should check three things: a subclass's getScreenName reaches both the Melidata configuration and the analytics screen tracker, getTrackingData is read again on each onStart, and a layout id of 0 adds nothing to mainView.